On the TV channel screen, pressing a key other than back, such as volume down, while the channel list is showing should leave the screen as it is: same window, channels still showing, categories still hidden. Today that probably isn't so, and the user loses their place.

I think the TV window's key-down handling acts on every key, not just back. Back is meant to take the user from the channel list (高级列表框_全部) to the categories (高级列表_分类), or close the window. If the handler never checks the key code, a volume press during playback selection does the same thing. I still need to read the handler to confirm which of these happens. The fix I want is to act only when the key code is the back key and let every other key go on to the default handling. That way volume and other system keys keep working. I prefer this to adding special cases for the volume keys, because any other key would still fall into the back path.

In TvTest, after the three channels have loaded, I'll send a volume-down key-down through mainActivity.getContext().onKeyDown. Then I'll assert two things: Phone.shown() is still the tv window, and the category list is not visible. The existing next step taps channel 1 and checks what plays, which shows the list is still intact and usable.